The game center's logic is spread across separate per-screen pieces. The PK room screen, the monthly record screen, the floating push invitation and the message-list invitation each load rooms, room cards and history, or join a room, in their own way. Accepting an invitation can therefore behave differently from tapping a room in the list, and every fix has to be made in several places. I want one shared game-center model that all these screens use, so joining a room, refreshing the room card balance and loading rooms behave the same everywhere. Nothing the user sees on the PK screen should change.

In `GamePkActivity`, `onResume` asks the view model for `refreshRoomCardInfo`, `refreshInviteCount` and `loadRooms`. On the first resume it loads rooms at once. On later resumes it waits 500ms first. The manual refresh, the pull-to-refresh path and `showRewardDialog` call the same loaders. A room tap passes the room's `roomCode` and `id`, each falling back to an empty string, to `enterRoom`. The invite popup is built as `InviteView(instance, tag = ..., customPushInfo = msgInfo)`.

The game-center operations are moving into one shared `FunGameViewModel` with a consistent vocabulary: `loadRoomList`, `loadRoomCardCount`, `refreshInviteCount`, `joinRoom`, `loadGameHistory`. `InviteView` and `InviteDialog` also create this model and call its `joinRoom`, so a push invitation and a list tap join the same way. `InviteView` now takes `msgInfo` and `windowTag` and closes itself with `EasyWindow.cancelByTag(windowTag)`. That means the activity has to pass the same `"fun_game_invite"` string under the new parameter name, or dismissal breaks.

So this file only needs its call sites moved to the new names. The flow stays the same: same timing, same loading indicator on manual refresh, same fallbacks for room code and id. I'd rather rename the calls than keep aliases in the view model, because two names for one action is what this is cleaning up. `viewModelOf(instance)` probably now returns the shared model, but that still needs a look. `FunGameRecordActivity` moves along with it, to `loadGameHistory` and the `gameHistory` live data.

There are some behaviour details in the new model to check against what this screen expects. `loadRoomCardCount` and `refreshInviteCount` do nothing when the user is not logged in. `loadRoomList` posts null on error, so the observer here has to clear the loading state and the refresh spinner in that case too.

A test should pin down these points:
- the resume sequence: card count and invite count load every time, the room list loads immediately on the first resume and after 500ms on later ones;
- a manual refresh shows loading and reloads the list;
- a room tap calls `joinRoom` with the room's code and id, or empty strings;
- the invite window is registered under `"fun_game_invite"` and goes away when closed.